The reels screen's view-binding setup in VideoRollAction builds its "Missing required view with ID:" error messages with Java-style String.concat calls. They should use ordinary Kotlin string building so the code reads idiomatically. The thrown messages must stay exactly the same.

VideoRollAction checks that each required child view is present, in nested order: errorView, then pager, then snackbarView, then swipeRefresh. If one is missing, it throws a NullPointerException. The message is built with "Missing required view with ID: ".concat(view.resources.getResourceName(...)). Calling concat on a Kotlin string literal works, but it is Java style and stands out in Kotlin. I am replacing each call with the + operator. The result is the same string, because getResourceName returns a non-null String. This is also what the IDE usually suggests.

I am choosing + over a string template like "$…" so that the change stays minimal and the message prefix is easy to grep. The branch structure and the exception type stay as they are. The newly added FragmentVideoRollBinding is probably the binding built here. A test should check that a layout missing, for example, the pager produces the exact same message text as before.